Our Robolectric job tests for the app's screens each carry private copies of the same small helpers. They reproduce a screen's own show(...) intent from a throwaway caller, tap a main-screen tab, read a TextView's text, grab the last popup's content, and fetch a laid-out row from a RecyclerView. The copies have drifted apart, and the forum list's row helper assumes the row is ready after a single frame, which can fail when data arrives late. I want one shared, reliable version of these helpers in the common test base so every job test uses the same behaviour.

Right now the common base class offers launching, waiting, toasts, nextStarted, click and a visible-texts helper. Everything else is reinvented per test class. MineJobsTest has its own shown(...) that takes a Consumer<Context>, builds a plain Activity with Robolectric and returns nextStarted on it. ForumJobsTest's open(...) does the same thing inline. ShopJobsTest digs into the activity_main_tl tab layout's first child to click a tab by index, and it calls shadowOf(app).getLatestPopupWindow() directly. ForumJobsTest's row(...) scrolls, idles one 50 ms frame and then dereferences findViewHolderForAdapterPosition. If the adapter has not been filled yet, or does not yet hold that position, that returns null and the test dies with a NullPointerException instead of a clear wait failure.

I'll lift these into the base class. shown takes a Consumer<Activity> rather than Context, because the forum's show(caller, ...) lambdas are typed on Activity. MainActivity::show should still fit a Consumer<Activity> if it accepts a Context, but I need to check that the mine tests still compile after the switch. returnResult pairs a request intent with a finished child. It asserts the child is finishing, then feeds the child's result code and intent into the caller through shadowOf(caller).receiveResult. That assertion catches tests that forget the screen never finished. tab(main, position) wraps the tab-strip walk. mineTab launches MainActivity, taps tab 3 and waits for tv_member_update_tips to exist, so callers don't race the fragment.

For text there are two overloads, one on an Activity and one on a View root, because rows and popups are plain views. popup() returns the latest popup window's content view.

The row helper is the real fix. Inside waitFor I first check that the adapter is set and that its item count is greater than the position, and return false otherwise. Only then do I scroll, idle 16 ms and check for the view holder. Retrying through waitFor makes late-loading data a wait instead of a crash. I keep itemAt separately for lists that are not attached to a running layout pass. It measures and lays out the RecyclerView in a fixed 1000×2000 exact frame, so a holder exists immediately. rows counts only the BaseQuickAdapter's data, excluding header and footer. That matters for the forum list, which has its picture header at position 0.

Besides the base class, the test classes need cleanup. I drop their private copies and the imports that become unused, such as Robolectric, ViewGroup, Consumer, Duration and Looper, where those go unused. The forum test's open reduces to launch(cls, shown(show)), and its frame helper stays for other pending layouts. In the shop tests I also noticed that paying right after opening the order form can race the default address load. I'll add a small helper there that waits for the receiver name before tapping 确定购买.

To verify, the existing job tests should pass unchanged in intent. The shop tab test should still show both products after tab(main, 2). The forum tests should find rows even when data arrives a few frames later. The mine tests should still open through shown(MainActivity::show). Any test using returnResult should fail loudly if the child activity didn't finish.